The game detail screen's helper classes (the message handler, click listeners, login receiver, scroll and expand listeners) reach into the activity through a large set of static pass-through accessors, such as getPendingToast(activity) and requestComments(activity). This makes the code noisy and hard to follow. Several fields also carry misleading names. The helpers should talk to the activity directly through its own members, with clearer names. The behaviour, including how toasts are reused, must stay exactly as it is.

Right now the handler's text-toast branch calls GameDetailActivity.getPendingToast(activity) four times. It creates the toast lazily through setPendingToast, then sets the text, sets gravity CENTER_HORIZONTAL with a 500 px offset, and shows it. Message 107 does the same with getToast/setToast. It builds a Toast on the application context, inflates base_score_toast_view, sets the view, LENGTH_SHORT duration and CENTER gravity, then shows it. These static wrappers only forward to fields, so I'll read and assign activity.pendingToast and activity.toast directly. Since the helpers sit in the same package as the activity, package-level visibility on those fields is probably enough. The handler's logic stays identical: lazy creation, one reused instance, same gravity values.

The same change reaches the sibling helpers. They get direct field access for detailId, gameDescription, gameMore and the comment fields, and instance methods such as requestComments(), submitComment(token, obj), toggleCollection and openUserCenter() replace the static forwarders. Misleading names get fixed at the same time: fromTag becomes extraInfo, screenShotUrls becomes extraImages, and getPageIndex becomes viewState. The activity has to expose all of these, and the old static accessors should go once no callers remain. I still need to check any callers outside these helpers. A test should pin down that repeated 107 and text messages reuse one toast instance, and that the submitted scoreValue stays at twice viewState.